The "registrationComplete" local broadcast goes out as soon as the token request is issued, before the FCM token has actually come back. Receivers that check the "sentTokenToServer" preference on that broadcast can therefore see stale state. The broadcast should go out only after the token result has been handled: on success, on failure, or when the request throws.

Right now the intent handler calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. Then, after the try/catch, it unconditionally sends the "registrationComplete" local broadcast. getToken is asynchronous, so the broadcast fires before the listener runs. On success the listener sets "sentTokenToServer" to true, but that happens after the broadcast. On failure the flag keeps its previous value. Anyone reacting to the broadcast is racing the listener. The existing comment even says the broadcast is sent as soon as the request is issued.

I'll pull the broadcast code into a small private helper and call it from every terminal path. That means the early-return failure branch, the end of the success branch after the preference is written, and the catch block after it writes false. Blocking on the task inside the IntentService is another option, but that changes the threading model. Calling from the listener keeps the existing structure. I have to make sure each path sends exactly once. The catch only covers synchronous exceptions; failures of the token task still go to the listener, so there is no double send. The comment above getToken needs updating too. A test should check that the broadcast arrives only after the preference reflects the outcome, and exactly once in each of the success, task-failure and thrown-exception cases.